The layout binding classes, including the one for the Munipolis promo box, are built on project-local helpers: the RootViewHolder interface and the ViewFinder lookup class. Code that expects standard AndroidX view bindings cannot use them. The promo box binding, and its siblings, should be real AndroidX ViewBinding objects that find their child views the standard way. Behaviour, including the missing-view error, must stay the same.

Right now ViewHolderMunipolisBoxPromoBinding implements RootViewHolder and looks up button_add and text through ViewFinder.findChildViewById, which takes the id first and the root second. Inside the missingId block it assigns id before each lookup and breaks out on the first null, so the later error can name the missing view. None of that needs to change. I only want the interface to be AndroidX's ViewBinding and the lookups to go through ViewBindings.findChildViewById. I keep the typed LinearLayout and TextView locals. The argument order flips to (rootView, id), and that is the easy thing to get wrong when porting each call.

The same swap has to be made in WidgetSearchBinding and in the preference_custom family. The preference_custom classes use ViewFinder.find, and all of them should move to findChildViewById. The other files that change probably need the same treatment. I should check that the androidx.viewbinding dependency is on the classpath and whether anything still refers to the unnamed types. A test should inflate the promo layout, check that both fields are non-null, and check that a layout missing button_add or text still fails and names that id.